In UnitySadManager, the static field that holds the banner view handed over by standardBannerIsReadyToShow has the unclear name eView. Anyone reading presentStandardBannerWithParameters has to work out what that field is. Rename it so its purpose, holding the standard banner view, is plain. Behaviour must not change.

The field eView is a static View. It is set in the standardBannerIsReadyToShow callback to the incoming contentView, before the try that converts the banner map. That ordering matters because, as the comment there says, the view is kept even if conversion fails. presentStandardBannerWithParameters returns early while the field is null. Otherwise it passes the view, curActivity and the parsed parameters to SadManager.presentStandardBannerWithParameters. The name "eView" says nothing about this role, so I'm renaming it bannerView.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the callback, the null guard and the call to SadManager. I'll search the class to be sure those are the only uses. Nothing outside can refer to it, unless something reaches it by reflection, which I should probably check for. No logic moves: the assignment stays ahead of the conversion try, and the null check and parameter handling stay as they are. A test isn't really needed. At most, an existing test can confirm that presenting before any banner arrives still does nothing, and that presenting after one arrives still forwards the same view.